The TitlePrimaryField constructor names its parameters mEVoucherInfo and mEVoucherInfoTpl, the same names as the inherited fields. A reader can't easily tell parameter from field. The parameters should get plain, distinct names, and behaviour should stay exactly the same.

The constructor takes a Context and two CloudCardModel arguments and passes them to the BaseField super constructor. It then reads this.mEVoucherInfo.getEinfo() and this.mEVoucherInfoTpl.getEinfo() to get the primary field lists. The parameters carry the m-prefixed names of the inherited fields, so they shadow them. The body works only because it qualifies every read with this. Anyone who later drops that this silently reads the parameter. Since super presumably stores these very arguments in those fields, that probably does no harm today, but the code is harder to read than it should be.

I'm renaming the parameters to pass and passTpl. That is shorter than the other option of renaming the fields, and it keeps the m prefix for members only. Renaming the fields would touch BaseField and every other subclass. This rename stays local to the constructor: the super call and the this-qualified reads keep the same meaning. The doc comment still holds, since both models must still carry einfo. No callers change, because Java call sites don't use parameter names.